The music list adapter that shows song rows is hard to maintain. The helper calls it uses to bind text, load cover images and build the song-lookup URL have unreadable names, so nobody can tell from a call site what it does or search for it. Title and artist colours also come from a project-local theme helper, while we want colours from the standard Material theme lookup. Bring this adapter in line with the other music adapters, with the same rows, images, colours and request URL as today.

Right now the row binding checks whether the item has a "txt" key. If it does, it binds "txt" and "txt2" into name and content. If not, it binds "SONGNAME" and "ARTIST". The "img" value goes through a Glide request with override(Integer.MIN_VALUE, Integer.MIN_VALUE) and IMMEDIATE priority, into mBinding.text. Both text views are coloured with ThemeColors.getColor(context, 2130903313, 2131034175). Further down, the song request builds its url from a fixed prefix, the id and "&level=standard&type=json". Apart from the colours, all of this goes through static methods on ufed5ufe8fufeadufe8e_2, and their names are strings of non-Latin glyphs. That is the real problem: a reader cannot tell the text binder from the image-load helper or the string joiner.

I plan to give those helpers readable names and update every caller at the same time. The calls here become verboseCacheNonPlain for text, stringFetchBrief and appGapEjkaContext around the Glide builder, and string for the URL. Music2PlayListTwoAdapter, Music2PlayListAdapter, Music2Adapter and AppDetailsActivity use the same helpers and need the same renames, or the build breaks. The other option is to inline each helper at its call sites. I am not doing that, because it would copy the casting chain into every adapter and make a pure rename into a behaviour risk. A rename keeps each call site identical apart from the name, which is what I want.

For colours, I swap ThemeColors for MaterialColors.getColor with the same attribute and fallback arguments. The other adapters get the same swap, so theme colouring is consistent across the screens. One point still needs a look: whether MaterialColors treats the third argument the same way ThemeColors does. MaterialColors uses it as a literal colour value when the attribute is missing. If ThemeColors resolved it as a colour resource, rows could turn an odd colour under a theme that lacks the attribute. I'll check that the attribute is defined in every theme the app uses.

Tests should pin the behaviour down, not the names. A "txt" row and a "SONGNAME" row should each put the expected strings into name and content. Text colours should match the theme attribute's resolved value. The request url should equal the prefix, the id and the suffix joined with nothing in between. The existing notes on recycled views keeping an old more-button listener stay as they are. This change does not alter that.